The one-tap analysis screen needs list rows for each meal's foods and for the day's nutrient intake. The dialog ViewHolder only wraps an existing view, so list adapters cannot get a holder that inflates a row once and reuses it when the ListView recycles that row.

Today ViewHolder can only be built from a view that already exists, through create(view). A BaseAdapter-style getView receives a convertView that may be null, plus a parent and a layout to inflate. Right now each adapter would have to handle inflating, tagging and looking up the tag itself. I want one static factory on ViewHolder that does this. When convertView is null it inflates layoutId into parent without attaching and stores the holder as the new view's tag. Otherwise it returns the holder taken from convertView's tag. Keeping this on ViewHolder, not in each adapter, lets CommonAdapter and the two analysis adapters share the setText helpers the dialogs already use.

Edge case: a recycled convertView must carry a ViewHolder tag. A row inflated some other way would come back null or throw on the cast. The position argument goes unused for now. CommonAdapter's getView probably still needs a look to make sure it calls this and returns getConvertView(). A test should check that a null convertView inflates a row whose tag is the returned holder, and that passing that row back returns the same holder.